The full-width bottom dialog sizes its window using the top activity, but it gets that activity through an accessor in the utils library called `a.d()`. Nobody can tell from that name what it returns or when it is null. The sizing code should read clearly, so the dialog is easier to maintain and its null case is obvious, while sizing exactly as it does now.

Right now `FullWidthBottomDialog` calls `com.miterix.utilslibrary.a.d()` to decide whether to set a layout at all. If that call returns null, the window keeps its default size. Otherwise the same object goes to `AppUtils.getStatusBarHeight`. The height is screen height minus 50dp minus the status bar: 2000 − 150 − 75 = 1775px in the comment's example. The visible navigation bar height is then added back. Everything depends on that one value being the current top activity, and the name hides that. I want to call a descriptively named holder accessor, `AppContextHolder.getTopActivity()`, in both places and leave the arithmetic and the null check alone. That is better than wrapping the unclear call in a local helper, which would keep the meaning buried.

The screen, status bar and navigation bar helpers this path uses also live in `AppUtils`. Only `isNavigationBarDevice` reads through that holder, via `AppContextHolder.getContext()`; the others use the context or activity passed to them. Other callers of the old accessor probably need updating too, so I'll search the project for them. A test should pin two things. With no top activity, no layout is applied. With an activity present, the window height equals screen height minus 50dp minus the status bar height, plus the navigation bar height only when that bar is showing.